The speed-bump loading code in CameraDatabase reuses fields named for unrelated things. The bump list is called cachedCams. The tile centre is stored in lastBearing and lastRadius. The reload distance is called counter. The "loading in progress" flag is called ready, which is true while loading. This makes the reload and empty-while-loading logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now DatabaseLoader, for any kind other than 0, reads the listed files in chunks and appends the cameras to camerasDatabase.cachedCams. When it finishes, it sets counter from the cosine of lastBearing times 111320 times 0.088, and sets ready to false. RoadApiClient.finishCaching copies lastLat and lastLon into lastBearing and lastRadius, sets ready to true, and clears cachedCams. RadarAlertManager then returns an empty nearby list while ready is true. It refetches only when the distance from the lastBearing/lastRadius point exceeds counter. So lastBearing is really a latitude, lastRadius a longitude, and ready means "loading". The code only works because every user agrees on these misleading meanings.

I'll rename the fields to bumps, bumpTilesLat, bumpTilesLon, bumpTilesReloadDistance and bumpsLoading. I'm not adding new fields alongside the old ones, because two copies could drift apart. The formula, the true/false values and the order of writes must stay the same. In particular, the loader must still clear bumpsLoading only after all files are appended. The class comment and the one on the distance formula need the new names too. CameraDatabase itself and every other reader of the old names still need a look. A test should check that after a load the flag is false and the distance is about 9796 at latitude 0, and that nearby stays empty while loading is set.